When I fling a paged list straight to its end, the next page never loads. Loading only starts if the scroll comes to rest with exactly the threshold item as the last fully visible row. Any fast scroll that lands further down leaves the user stuck at the end of the list.

In the scroll listener of ContinueFetchRecyclerAdapter, the condition checks that findLastCompletelyVisibleItemPosition() equals dataSize minus dataThreshold. A slow scroll usually passes through that exact position, so it works. A fling or a large scrollBy can jump past it in a single onScrolled event. The last completely visible item then sits beyond the threshold, the equality fails, and nothing ever fires again. The comment says the exact match is required, but I can't find a reason for that. The isLoading flag already stops repeat calls, because it is set before onLoadMore and only setLoaded() clears it. So I change the comparison to >= and update the comment to match. The moreData check stays as it is, so a list with no more data still doesn't load.

The test should open the popular books list, which shows 10 rows. It then scrolls by a very large amount straight to the footer. It should assert that the list grows to 14 books and that the PageIndex=1 request goes out exactly once. That pins down both the fix for overshooting and the guard against duplicate loads.